The GFPlatform class has small lint-level warts that make it noisier to read and maintain. A fully qualified java.lang.String sits in a field declaration. A local variable exists only to be returned. A cast result is never used. The service class name is hard-coded a second time instead of reusing the existing constant. I want these cleaned up with behaviour unchanged, as part of a broader tidy-up across the SDK.

SERVICE_NAME is declared as java.lang.String even though String needs no qualification. The running-service check compares each service's class name with equalsIgnoreCase against a literal that duplicates SERVICE_NAME exactly. If the service were ever renamed, those two could drift apart and the check would silently stop finding it. gfGetLoginStatus stores the comparison in a local only to return it. onServiceConnected casts the IBinder to GFListenerService.MyBinder and then never uses the result. It only sets sServiceFlag.

I'll use the constant in the comparison, drop the qualifier, return the expression directly and delete the unused cast. Removing the cast does change one edge case. If the binder were not a MyBinder, it would previously throw ClassCastException before the flag was set. I should confirm nothing relied on that. The GFListenerService import may now be unused and worth checking. Neighbouring classes get similar redundancy fixes, such as double semicolons and needless toString and valueOf calls. No new tests are needed, but existing login-status and service-running checks should behave as before.